In the reaction bottom sheet fragment, when the bottom sheet behavior is not yet available, onPause and onResume return early and skip the rest of their work. The lifecycle handling after the callback step should still run whether or not a behavior exists.

Right now onPause and onResume each open a try block that checks whether behavior is null and returns if it is. That return leaves the whole method, not just the try, so anything after the catch is skipped when there is no behavior. This probably happens when the sheet pauses or resumes before the behavior is set up. The callback step is optional, but the code after it should not depend on it. I still need to look at what comes after the try in each method.

The fix is to invert the null check and wrap only the remove or add of behaviorCallback in it, so control always falls through. I keep the try/catch and the existing logging as they are. A test should pause and resume the fragment with behavior null and confirm the code after the try still runs. It should also confirm the callback is still added and removed when behavior is set.